Ad and purchase calls made from the game thread can act on the wrong location. When calls come in quickly, for example loading the win interstitial and then showing the fail one, the load can run with the fail location. The wrong ad then gets loaded, and a later show of the win interstitial finds nothing ready. Each call should act on the location or item it was given, no matter how many calls queue up on the UI thread before they run.

Right now `showInters`, `loadInters`, the native-ad hide call and the purchase path each post a Runnable to the UI thread. That Runnable reads the static `sIndex` when it runs, not when the call is made. The old comment on the field says this outright: if two calls land before the post runs, both see the later value. So `loadInters(WIN)` followed by `showInters(FAIL)` loads the FAIL interstitial. The native-ad show path has the same race, because it reads `FennoTorSdk.sIndex` inside `run()`.

The fix is to have each Runnable capture its own value at call time. Where a parameter exists, I use it directly: `i` for the interstitial calls and for the hide check, and `index` for `PurchasePay.Purchase`. The native show path reads `sIndex` rather than a parameter, so I copy it into a final local `style` before posting and branch on that. I don't add locking or a queue around the shared field, because a per-call copy removes the sharing altogether. The parameters have to be effectively final for the anonymous classes to capture them. That holds as long as nothing reassigns them, so it needs a quick check. The field itself stays, since the native show still reads it. The misleading comment goes.

A test should run `loadInters(WIN)` and `showInters(FAIL)` from a separate thread, let the UI thread go idle, then show WIN. It should assert that the WIN interstitial is shown exactly once.